The agenda job tests cover the day list, the month view, the session detail, joining and the time-conflict check. They do not cover the "My agenda" tab in the event toolbar. Nothing checks that a session the user joins actually shows up there, or that sessions the user has not joined stay out. That tab is how attendees find their own schedule, so a regression in it would go unnoticed. I want a test that joins one session from the agenda, opens "My agenda", and confirms the joined session is listed while a session the user has not joined is absent.

The agenda test class already opens the event's agenda through SessionDriver.inEvent. It can tap a row's add icon through tapAdd, which climbs from the text view up to the RecyclerView row and clicks "image_session_add". It then waits on joined(2003) to confirm session 2003 is stored as joined. So joining is covered end to end. What is missing is the other side of J37: the joined session is never checked in the "My agenda" view. The class javadoc lists only J36, J38 and J39, and that gap matches it.

The new test reuses the existing flow. It calls openAgenda, then tapAdd("Type on screens"), then waits for joined(2003), then taps "My agenda". Finding the text alone is not enough. "Type on screens" is still on screen in the day list the test just used, so a plain wait for that text would pass even if "My agenda" were empty. I need to scope the search to the my-agenda list itself, so I look up the MyAgendaListFragment instance and search only inside its view using SessionDriver.find.

The fragment may be nested under a pager or a parent fragment rather than sitting directly in the activity. So the helper walks getSupportFragmentManager of the current FragmentActivity and recurses into each fragment's getChildFragmentManager, returning the first instance of the requested type. It returns null when the fragment is missing or has no view yet. That can happen right after the tab tap, so the check goes inside waitFor rather than a one-shot assert. I am assuming SessionDriver.find accepts a null root and returns null for it. That needs a check; if it does not, the lambda would throw instead of polling.

For the negative case, I assert that "Accessible interfaces" is absent from the same fragment view. That catches a my-agenda list that just shows everything. I should double-check that this session is present in the seeded agenda and is not joined by default in this fixture. If it were already joined, the assertion would fail; if it were missing from the data entirely, it would prove nothing.

I also need the imports for Fragment, FragmentActivity, FragmentManager, RecyclerView, assertNull and MyAgendaListFragment. Since RecyclerView is now imported, I tidy tapAdd to use the short name. I also update the class comment to cover J36–J39, including my agenda.